Uploads and downloads misbehave when no progress listener is registered. A caller who never sets a listener, or who removes one, cannot transfer a file safely. When the storage service rejects a request, for example because the bucket does not exist, the caller is still told the call succeeded and the listener hears nothing. Transfers should work with or without a listener. A listener should hear nothing once it is removed. A failed request should be reported as a failure, with the service's status code, to both the caller and any listener. Calling init again should not leak the previous client.

Right now uploadObject sends progress, onSuccess and onFailure events by calling invokeAndKeepAlive on uploadListenCallback directly. The comment there says setUploadListener must come first. If there is no listener, probably because it was never set or was cleared by removeUploadListener, those calls hit a null callback and the upload breaks partway through. When the SDK throws an ObsException, the catch block only prints the stack trace. The code then falls through to callbackSucc, so a missing bucket looks like success to the caller, and the listener never gets an onFailure.

I will send every listener event through one small helper that skips the event when no callback is registered. One helper is better than repeating null checks at each call site, and better than refusing to transfer without a listener, since many callers do not care about progress. In the ObsException branch I will emit onFailure with the key and e.getResponseCode(), answer the caller through callbackFail with the same code, and return so that callbackSucc does not also run. The SDK can throw IllegalArgumentException before it sends any request, for example when the path names no file. That is a bad parameter, not a service failure, so it goes to callbackParam. Download and the other operations need the same failure handling; I still need to check each of them against this. In init I will also close any earlier client before replacing it.

The tests should pin down two things. First, after both listeners are removed, an upload and a download still answer status true, and the downloaded file has the uploaded content. The listener should then receive nothing beyond the two replies it probably got when it was registered.

Second, the failure paths. Upload, download, head, list and delete against a missing bucket or key should each answer with code 404. deleteObjects should answer 911. An upload from a missing path should answer 110. Only the upload and the download should reach the listener, as onFailure events with key k and key none, each with status code 404.